Scrolling to the bottom of a home section tab should load that section's next page of posts. Today nothing launchable exists for it. The only entry point is a plain suspend function, so the scroll listener and section screen have nothing to start in the view model's scope. The result is that further posts never appear.

Right now collectLoadPostsJob(viewModel) does all the work for one page of section posts. Page 1 first reads the newest pillar cover post locally. At the end it clears viewModel.refreshing if that is true. It is only a top-level suspend function, though, and the callers launch through a helper that takes a suspend (CoroutineScope) -> Unit block. Those callers are the scroll listener for kind 4 and probably the section fragment. So I need an object of that type that carries the view model.

I'll add a small LoadPostsJob class that implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to collectLoadPostsJob, so no loading logic is duplicated. This follows the same pattern I'm applying to the home refresh and language-config jobs. The constructor also accepts a Continuation<*>? because the Java call sites pass null there, and the class ignores it. The view model also needs a refreshing LiveData for the function's refreshing check to resolve. Tests should check that invoking the job runs one page load, appends posts and resets refreshing to false.